The home screen's share, email and Facebook buttons have no tests, while the screen's other buttons do. These three are how the app gets passed on, so a broken link, a wrong content type or a missing chooser would go unnoticed. I want the suite to confirm that each button hands Android a proper intent carrying the app's share link.

The existing tests in MainActivityTest build the home activity, click buttons, and check which activity opens and that it finishes. Nothing covers the three sharing buttons. They probably behave differently from each other. Share and email most likely wrap their intent in a chooser. The email body is probably built as rich text and typed as HTML, and Facebook opens a VIEW intent to a sharer page that carries the link as its "u" query parameter. The link string itself lives in the app code, so the test should assert on it directly.

I'll add one test that uses the existing home() helper and reads each started intent in turn from ShadowActivity.getNextStartedActivity. For share and email I must unwrap EXTRA_INTENT from the ACTION_CHOOSER intent and check the type and body. For the email body I read getCharSequenceExtra rather than getStringExtra, because a Spanned extra would come back null as a String. For Facebook I check the action and parse the Uri, so that encoding of the query parameter does not make the assertion brittle. This fits alongside the new quiz and slide tests that are widening coverage.